In the contacts list screen, both the item click handler and the item long-click handler copy the fetched contact into a second variable through a ternary that returns null when it is null and the contact otherwise. This is a no-op, and it makes readers wonder whether some conversion or fallback was meant to happen. Please tidy these handlers so they use the fetched contact directly. Behaviour must stay exactly the same: opening the viewer, the "cannot be deleted" toast, and the delete action mode.

In both the click handler and the long-click handler, the code subtracts the list's header count from the position, reads a Contact from mContactsAdapter, and then assigns targetContact as "contact == null ? null : contact". Both branches of that ternary give back the same reference, so targetContact is always just contact. Everything after it depends only on that value. The click path builds a viewer ModuleUri on "contacts" with the local id and passes it to mCallback.onModuleActionAsked. The long-click path checks getContactForPersonId: if it is non-empty it shows the INFO toast, and otherwise it starts a ContactActionMode with a result URI and an itemRemoved analytics event.

The fix is to drop targetContact and test and use contact directly. I considered keeping the alias under a clearer name, but a second name for the same reference adds nothing. I also don't want to go further and drop the null check. The adapter might return null for some positions, probably a footer or an unexpected index, so the guard stays as it is. The header-count calculation, the URIs, the toast and the long-click return value of true all stay as they are. No other code uses targetContact, since it is a local in each method. Tests should confirm three things: clicking a contact still requests the viewer URI with its local id, long-clicking a linked contact shows the toast, and long-clicking an unlinked contact starts the action mode. A null item should do nothing beyond returning true on long click.